Schema type descriptors such as BookingFlowFeature are declared with a local NamedObjectType class and not with the Apollo runtime's object type. The generated operations and cache code probably expect Apollo's type. All these holders should expose the Apollo object type directly, keeping the same names and empty field and supertype lists.

Right now BookingFlowFeatureHolder builds BookingFlowFeature in a static block. It passes the name "BookingFlowModalPackageServiceVariantFeature" and two empty lists from CollectionsKt.emptyList() into a NamedObjectType, and the public field is typed as NamedObjectType. Each sibling holder follows the same pattern: LocationConnectionDefaults, PageInfoDefaults, WaitlistDefaults and the others. Apollo's ObjectType already has a constructor with the same shape (name, then two lists). So I can retarget the field type and the constructor call and leave the arguments alone. A conversion helper would only keep the duplicate type alive, so I won't add one.

Every holder has to switch in step. Any code that reads these fields as NamedObjectType also needs checking, and I should probably remove NamedObjectType once nothing uses it. Each file needs the com.apollographql.apollo.api.ObjectType import. A test should check that each descriptor is an ObjectType whose name is unchanged, for example the long booking-flow name, and whose two lists are still empty.